DataMatrixEccType offers ECC 000, 050, 080, 100 and 140 levels that the DataMatrix encoder never supports: picking one only raises an error when encoding. The public enum should list only the choices that work, ECC_AUTO and ECC_200, so users can't select a dead option.

Today DataMatrixSymbology reads dm.getEccType() before encoding. If it is not null, not ECC_200 and not ECC_AUTO, it throws a fault saying ECC 000-140 symbols are not supported. So five enum constants exist only to be rejected at runtime. I could keep them and improve the error message, but it is cleaner to drop ECC_000 through ECC_140 from DataMatrixEccType. Then no value reaching the symbology can be unsupported, and the guard and the DataMatrixEccType import in this class can go. With the removed constants gone, I renumber ECC_200 from 6 to 1 so the values stay contiguous after ECC_AUTO(0).

That renumbering changes the integer code. Any code that maps ints back to the enum, serialises the value, or hardcodes 6 needs checking. Any uses of the removed constants in other classes, docs or tests also need updating, since they will no longer compile. A test should confirm that ECC_200 and ECC_AUTO, and a null ecc type, still encode without error, and that the enum has exactly those two constants with values 0 and 1.